Each stream uploaded through the stream command is written to a temporary file, and that file is never cleaned up, so temp files pile up on the server. The uploaded data should still be readable by the registered stream, but its backing file should not outlive it.

Right now the command writes the uploaded data as UTF-8 into tmpFile, closes the writer, and hands a new FileInputStream on that file to RSMStreamImpl, which is registered with the SAS manager under the uuid as type "xml". Nothing ever deletes tmpFile, so every upload leaves a file behind for good. Deleting it when the stream is consumed would mean changing RSMStreamImpl or the manager, and I'd rather keep this fix inside the command.

So I open the FileInputStream first and then try tmpFile.delete(). On platforms that allow unlinking an open file, the open descriptor keeps the data readable. Where delete() returns false, as probably on Windows while the file is open, I fall back to deleteOnExit(). That still keeps the file until the JVM exits, but it no longer lingers forever. A test should register a stream and check that its contents still read back correctly after the file is removed, and that no temp file is left afterwards.